When React Native drops a web view created by our custom web view manager, the WebView is never destroyed. It stays registered as a lifecycle listener and keeps its native resources and callbacks alive. Dropped web views should be torn down and destroyed like the stock React Native web view does.

Today LRWebViewManager extends SimpleViewManager<WebView> and creates the web view, but it has no onDropViewInstance of its own. When a view is dropped, only the base behaviour runs. The created view is a ReactWebView that probably registers itself with the ThemedReactContext as a LifecycleEventListener. With nothing undoing that, the context keeps a reference to the view and destroy is never called. I'll override onDropViewInstance to call super first. Then I remove the view from the context's lifecycle listeners and call cleanupCallbacksAndDestroy on it, which mirrors what the upstream web view manager does. The casts rest on createViewInstance always producing a ReactWebView inside a ThemedReactContext; that still needs a look.

For the test I create a SimpleWebView through UIManager.createView with an HTML source. I take tag 11 from the activity and hand it to a fresh LRWebViewManager's onDropViewInstance. Then I check through the Robolectric shadow that wasDestroyCalled is true. The assertion sits outside the PausedRun callback, so the result is captured in an array.